In the report-enqueue completion path of ModalHandler, the local variable holding CrashLogger.instance is named `forest`. The name doesn't say what the variable holds and reads oddly next to the logging calls. It should be renamed to something descriptive so the code is easier to follow, with no change in behavior.

Right now, once a QueuedReport is enqueued successfully, the completion handler takes CrashLogger.instance into a local called `forest`. It then logs a debug message with the report identifier. After that it tries to delete the report file: if the delete works it logs a debug line with the path, and if not it logs a warning and passes null as the second argument. The comment says the result stays true because the report was already enqueued. It's unclear why the variable is called `forest`, and since it only holds a logger, `logger` is the plain name for it.

This is a local rename only. Every message string, the delete check, the warn call with null, and the control flow stay exactly as they are. Inlining CrashLogger.instance at each call site would also work, but one named local is tidier. Since behavior doesn't change, no new test is needed. Any existing tests on the logged messages should still pass unchanged.